The comment sync code calls a database helper from the app.ixdetix package whose name, BririniaSync, says nothing about what it does. It also calls an API method, getThreadComments, whose name does not fit how the sync classes read. Other sync classes reach the same helper through two different entry points, save and applyInTransaction. I want one clearly named helper for writing parsed feed data, kept with the network data helpers, and a clearer name for the comment-loading call. Request behaviour and storage behaviour must not change.

CommentsSync picks a parser based on the mode. Modes 0 and 2 build a ThreadSaver, passing 0 or 1 as its fourth argument, and hand saver.commentListQuery to the API. The default branch builds a plain ListParser and passes null for the query. Modes 0 and 2 and the default branch then call apiService.getThreadComments with the same bririniaHandler, threadId, sinceId, afterId, beforeId and untilId. After parsing, BririniaSync.applyInTransaction writes feedData to PepperApplication.sharedDatabase. The problem is naming and placement, not logic: the helper's name is unclear, it sits in app.ixdetix, and some other callers use BririniaSync.save while this one uses applyInTransaction.

I plan to move the helper to app.main.data.net.helpers under a name that says it syncs feed data. I will keep a single entry point, applyInTransaction, and update every caller, rather than leave an alias at the old location that would keep the unclear name in use. Before collapsing save into applyInTransaction I still need to check that the two behave the same for the callers that used save. That includes the case where a caller stores an empty page and then returns 2. In this class I only rename getThreadComments to loadComments. Each of the three call sites has to keep its arguments in exactly the same order, and the default branch has to keep passing null for the query.

The rename also reaches PepperApiService and the other sync tasks that import the helper. Some of those tasks read parser fields that are being renamed, and one Analytics call changes name, so every caller needs a look. A test should check three things for modes 0, 2 and the default: the request arguments are unchanged, the feed data is applied once to the shared database, and the return value is still 1.